The file-logging tree no longer builds against the shared utilities it depends on. It still reads the ISO-with-milliseconds date formatter as a property, but the utilities expose it as a function. It also passes the parser to the first-line file reader under a parameter name that reader does not declare. Log headers, log lines and uploaded log file names all rely on these calls, so logging to file and uploading partial logs are blocked until the tree compiles again. Log output and file naming must stay exactly as they are today.

The tree builds its header with a local timestamp and a UTC timestamp, then the timezone, app version and platform. It stamps every log line with the current date, ISO-formatted with milliseconds. It names the log file after the timestamp stored on its first line, and uses the file's last-modified time when that line is missing or is not a Long. All three of these go through the `isoMillisPrint` property, and the first-line parse calls `readFirstLine(transform = ...)`. The formatter is now called as `getIsoMillisPrint()`, and the reader's lambda parameter is named `action`. So each of these call sites breaks the build.

I considered adding a property alias in the utilities, the way other files are getting property or function forms for "some callers". Moving this file onto the function form is smaller and keeps one spelling. The same goes for the named argument: I rename it to `action`. I would not drop the name and pass the lambda positionally, because that depends on argument order, which I have not checked. `context.versionName` stays a property read. That works because the extensions file is gaining a property form of `getVersionName()`, which now returns an empty string instead of a possible null. Uploads go through `RawDataService.uploadFile`, whose URL parameter is now named `signedUrl`. Any caller that uses a named argument there needs a look, and other users of `isoMillisPrint` or `readFirstLine` elsewhere probably need the same edit.

Behaviour should not move. The try/catch around the first-line parse still catches any Throwable and falls back to `lastModified()`. The file name is still built from a UTC Calendar plus ".log". A test should write a known epoch-millis first line and check the resulting file name. It should also cover an empty file and a non-numeric first line, both of which should give a name derived from the modification time. A log line's formatted date should keep the same format it had before.